The converter classes, FileResourceReaderConverter among them, call their lift and lower buffer helpers through a nested FfiConverterLowerHelper accessor. Every other converter in the codebase is moving to the shared FfiConverter.DefaultImpls entry points. The converters need to use one consistent way of lifting from and lowering into a RustBuffer, with no change to the values they produce.

Right now FileResourceReaderConverter routes four methods through FfiConverter.FfiConverterLowerHelper. liftFromRustBuffer and liftBuffer go through liftHelper, and lowerToRustBuffer and lowerToBuffer go through lowerHelper. The untyped lowerToRustBuffer override casts to FileResourceReader before delegating, and liftFromRustBuffer casts the helper's result after delegating. The same pattern shows up in ObjectHandleConverter3, FfiConverterString, ChatClientBridgeConverter and others. Some of those reach the helper via FfiConverterRustBuffer.FfiConverterLowerHelper instead, so the access path is already inconsistent. I'm switching everything to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. That gives one canonical place for the default buffer logic rather than a helper nested under each interface. I'm not adding a local wrapper, because the default implementations already take the converter as their first argument.

The casts to FileResourceReader stay as they are, so the static return types don't change. Since this is just a rename of the delegation target, nothing about the buffer format should change. Any remaining callers of FfiConverterLowerHelper elsewhere still need a check before that helper can go away. A test should round-trip a FileResourceReader through lowerToBuffer and liftBuffer, and through the untyped Object overrides, and get back an equivalent value.